The format-conversion action in the picture module still takes its dialog as a parameter of type `i0_2`, whose name is unclear, and it saves through `PictureTypeFragment` as a class. It should accept the QMUI tip dialog type that the compress action is moving to. It should also save through the fragment it already holds, so both photo actions read and compile the same way.

Today `ApplyTargetFormat.invoke` is a suspend operator that takes an `i0_2` and ignores it. It calls `PictureTypeFragment.saveImage(fragment, targetFormatIndex!!)` on the class, passing the stored fragment and the non-null-asserted index. `CompressDialogCoroutine` is moving from `i0_2` to `QMUITipDialog` in the same step, both in its function type and in its `invoke` parameter. If this class keeps `i0_2`, callers handing it the tip dialog will no longer line up. So I am switching the import and the parameter to `QMUITipDialog`. The dialog is still unused.

For the save, I am calling `saveImage` on the `fragment` instance instead of through the class. I keep passing `fragment` and `targetFormatIndex!!` as the two arguments. I still need to check how `saveImage` is declared in `PictureTypeFragment` so that this instance call resolves, and check any other callers of the class-level form. The behaviour when `targetFormatIndex` is null stays the same: the assertion throws, as the doc comment says. A test should pin down two things. Invoking with an index set saves through the fragment with that index. A null index still throws.